Some builder methods in the hidden-danger code store a freshly built object in a local variable just to return it on the next line. This adds noise with no benefit. They should return the new object directly, with identical behavior, so the methods read more cleanly.

In DangerHeader, the method that builds an UpdateHiddenDangerState assigns it to a local of the same name and then returns that local. It gets the id from getSubItem(0).HiddenDangerId, so it still needs at least one child. It sets the state to 1 when getAllImg() yields null or an empty string and to 2 otherwise. HiddenInner.cloneSelf has the same pattern with a temp variable. Neither local is read anywhere else, so returning the constructor result directly gives the same result and keeps every argument in the same order.

I keep the constructor arguments, the ternary and the existing comment about the child requirement exactly as they are. Only the intermediate variable goes. Nothing outside these methods should need to change, because the signatures stay the same. A test would pin down that the returned state is 1 with no images and 2 with images. It should also check the ids taken from child 0, and that cloneSelf copies the expected fields.